The static Smartlook facade still reaches its collaborators through opaque accessors such as DependencyProvider.k(), .p().e(), .s().h() and the static SessionManager.a(...) and SessionManager.i(). Nobody reading the public API can tell what starting or stopping recording, setting a referrer, or getting the dashboard URL actually touches. The facade should get its core, its recording control and its session state from the SDK's current, readable set of services. Every public method must keep its present behaviour, including its guards and its null result.

Today the facade resolves its shared core once, at class load, through DependencyProvider.k(). startRecording calls DependencyProvider.p().e() only when core.k() is true. stopRecording needs both core.k() and DependencyProvider.s().h() before it calls p().f(). setReferrer bypasses the core and calls SessionManager.a directly. The dashboard URL getter returns null unless SessionManager.i() is non-null. None of these names says what it does, and the session state lives in static methods instead of in an object the rest of the SDK shares. The rest of the SDK now gets its singletons from ServiceLocator: SmartlookCore itself registers ServiceLocator.provideSessionHandler() as the lifecycle callback and starts ServiceLocator.recordingHandler(). The facade is left on the old path.

I point each call at the matching ServiceLocator accessor. The core comes from smartlookCore(). Starting and stopping go through recordingHandler(), whose startRecording, stopRecording and isRecording replace the e/f/h calls. That holds on the assumption that s().h() was the recording-state check. Referrer and play URL go through the SessionHandler's setReferrer and getDashboardResponse. I keep the guards exactly: start checks only core.k(), and stop also needs isRecording(). The URL getter still returns null when there is no dashboard response. It calls getDashboardResponse twice, as before, so a concurrent change between the two calls stays as possible as it was.

The static core field still initialises at class load, but ServiceLocator creates lazily, so no handler is built before it is first asked for. Both imports of the old classes go away, and any remaining users elsewhere need a look. Tests should pin down that stopRecording does nothing before setup or when nothing is recording, that setReferrer reaches the shared SessionHandler, and that the URL getter returns null without a session.